The item action handler still depends on the old model package for LanguageItem, ToolCategoryItem and ToolDetailItem. It also reads fields those items no longer carry: languageCode on languages and soundId on tool sounds. The repositories, mappers, collectors and adapters are moving to the shared model types, where a language exposes its code and a sound exposes its id. The handler has to follow, or the project will not build. Language selection, sound selection and the lighter animation must behave exactly as they do now.

ItemActionHandler picks its behaviour from kind and casts target and the second argument to the right screen and item. For a language, it sets MultiLangAct.pendingLanguage from languageCode. A null code keeps the previous pending value. For sounds in the category detail, sound detail and lighter branches, it reads soundId. A null becomes -1 for the view model's updateSelectedSound, which is launched on Dispatchers.IO. The category branch also falls back to 1 when it sets the activity's soundId field. The lighter branch changes the animation only when the id is non-null.

The cause is that the item classes are being consolidated. ToolCategoryItem and ToolDetailItem now live under app.model, as the mapper, ToolRepository and CollectorAdapter show. LanguageItem lives under app.language, as the Room database, LanguageRepository and the renmelor adapters show. Elsewhere the sound item's identifier is read as id, for example in CollectorAdapter's selection and background logic. I take the language item's field to be code, because the diff callback already matches rows by code. So I update the imports and rename the field reads: languageCode becomes code, and soundId becomes id. I could add compatibility accessors on the new classes, but that would keep two names for one value, so I am not doing that.

Every fallback has to stay as it is. The null code keeps the pending value. A null id gives -1 to the view model but 1 to the activity field. The lighter animation is still skipped when the id is null. The IO launch is still not awaited. toolType still defaults to an empty string. Other files that still import model.* or app.tool.ToolDetailItem probably need the same treatment, and I will grep for them.

A test should check three things. Selecting a language with a null code leaves pendingLanguage unchanged. Selecting a sound with a null id passes -1 to updateSelectedSound and sets the activity's soundId to 1. A non-null id is passed through unchanged in both places.